On the ID card certification screen, choosing a front or back photo of the card shows it at its full original resolution. Phone camera and album photos are large, so decoding them whole wastes memory and can crash the app on lower-end devices, with two such images on screen at once. The preview only needs to be a reasonable size for display. The card thumbnails should show a scaled-down version of the picked photo, while the chosen file path stays what it is now. A test should confirm that a large picked image is displayed reduced.

Right now, when CardActivity gets a photo path back for the front or back side, it stores the path in cardFront or cardBack, sets the ImageView with BitmapFactory.decodeFile(path), and hides the matching hint text. That decodes every pixel of whatever was picked. A camera shot can be many megapixels, so this is the likely source of the memory pressure, and both sides get the same treatment.

I'll switch both branches to PictureUtil.getSmallBitmap(path, 600, 800) so the decode is subsampled toward a 600 by 800 target. That way a reduced image is produced at decode time, not a full one scaled down later. I'd rather use the existing utility than write inSampleSize logic inside the activity. The stored path is unchanged, so whatever later uploads cardFront and cardBack still gets the original file; that behaviour is out of scope. I still need to check how getSmallBitmap computes its sample size and whether it can return null for a file it can't read. The BitmapFactory import then goes away from CardActivity.

The test goes in LoginJobsTest. It builds CardActivity, clicks rel_card_front, chooses tv_photo_album in the photo dialog, and writes a real 1200 by 1600 JPEG to a temp file with ImageIO. Then it returns that file's Uri as the result of the started activity. It asserts that img_card_front holds a bitmap exactly 600 wide. That ties down the halving for an image whose aspect ratio matches the target. This relies on the activity resolving a file Uri to a path under Robolectric, which probably works but is worth checking. It also relies on Robolectric's bitmap decoding honouring the sample size. Only the front side is tested; the back goes through the same call.